The gallery click handler uses meaningless parameter names (i, l), which makes it harder to see that the clicked position indexes the saved work files. Readable names are wanted so the handler's intent is clear to maintainers. Behaviour must not change.

The onItemClick handler in GalleryItemClickListener takes an int i and a long l. It uses i to pick an entry from MyPosterFragment.workFiles and passes that entry's absolute path as the "uri" extra to Zalmenia_SaveActivity, with "way" set to "Gallery". The long is never read. The existing comment says the position indexes the static workFiles array directly, but the bare name i hides that. I'll rename the parameters to position and id, matching what AdapterView.OnItemClickListener passes. The index lookup then reads as it is meant to.

This is purely a rename, in line with similar cleanups elsewhere, such as text2 to label and childAt to child in AddTextConfirmListener. No logic, extras or bounds change. The assumption that the adapter is built from the same workFiles array stays as it is and still deserves a look separately. A test only needs to confirm that clicking an item still launches the save activity with the matching file path.